The device identifier fallback only kicks in when ANDROID_ID equals one known fixed value. When ANDROID_ID is missing, or the telephony device id comes back empty, the generated udid is wrong or weak. The fallback should also cover these cases so devices get a usable identifier.

Right now the code reads "android_id" through Stack.secureGetString and falls back to the telephony device id only when the value is exactly "9774d56d682e549c". A null ANDROID_ID skips the fallback, so whatever follows the block gets a null to work with, probably hashing or storing nothing useful. Inside the fallback, Stack.getDeviceId is accepted whenever it is non-null, so an empty string gets hashed by UUID.nameUUIDFromBytes into the same constant UUID on every such device.

I'll widen the first condition to treat null like the known bad value. I'll also require the telephony id to be non-empty before hashing, so an empty one takes the existing else branch instead. I'm keeping the current structure and not adding a separate validity helper, because the check is local and short. A test should cover four cases: null ANDROID_ID, the fixed value, an empty device id, and a normal ANDROID_ID that stays unchanged. The code after the else branch and the later use of the ANDROID_ID path still need a look.